The spam call overlay has two problems. First, when the service gets a second start command while its overlay is already up, another floating view is stacked on top of the first, and stale bubbles pile up. Second, the "save last position" setting has no effect: the bubble always appears at the default top-right spot. Repeated starts should show a single overlay, and the bubble should reopen where the user last left it when the setting is on.

In the start path, the service keeps mFloatingViewManager across start commands. Each command creates a new view and adds it to that same manager, so views build up. The comment above that block already admits this. I want to tear down the earlier overlay before the new one is added, and destroyFloatingView is the natural teardown. If that method also nulls the manager, the existing null check recreates it. Otherwise the check simply keeps it, so the manager's lifecycle logic can stay as it is. I should still confirm that destroyFloatingView copes with running before any view exists, because the very first start hits that case.

In the options builder, the result of reading "settings_save_last_position" is thrown away, so the flag does nothing. I'll keep the value and, when it is true, override the computed X (widthPixels minus the density-based margin) and Y of 30 with stored values read from PREF_KEY_LAST_POSITION_X and PREF_KEY_LAST_POSITION_Y. The computed values serve as the fallbacks when nothing is stored yet. I still need to check that those keys exist and are written when a drag ends, probably in the finish or move callback. Tests should cover three things: two start commands leave exactly one view; a stored position is used when the flag is on; the default position is used when the flag is off or nothing is stored.